The TV source provider's fallback list of channel groups and the stream link analytics are built from a separate pair type, lang.ValuePair. Other code, such as whatever reads this list and the helper that turns pairs into an analytics bundle, probably expects the project's common pair type. That leaves two pair types that cannot be used in place of each other. I want one pair type used everywhere, with the same group names, sources and analytics keys, so the data these places produce can be used directly without conversion.

In its default branch, TvSourceProvider returns a list of ten ValuePair entries. Each entry pairs a group name with a TVDataSourceFrom constant. Several names, HTVC, Intenational, AnNinh, THVL and DiaPhuong, all point to HTV_BACKUP. The comment there says the names must stay spelled exactly as they are, misspelled "Intenational" included, because lookups go by name. The problem is the element type, not the data. The consumers probably work with d9.d, the pair type the rest of the project uses, so these ValuePair instances do not match.

I could write an adapter that converts ValuePair to d9.d wherever they meet, or I could change the consumers to accept ValuePair. Either way both types stay alive and every new call site has to pick one. Building d9.d directly is simpler, so I swap the import and the constructor and keep every name, source constant and the order of the entries. StreamLinkHandler gets the same treatment: the "channel" and "sourceFrom" pairs it passes to com.bumptech.glide.e_2.h for the GetLinkM3u8Video event become d9.d with unchanged keys and values.

Other files change too. I still need to search for any remaining ValuePair uses and decide whether lang.ValuePair can then go. A test should check that the default list has the same ten entries in the same order, that a lookup of "HTVC" or "Intenational" returns HTV_BACKUP, and that the analytics bundle still carries both the channel and sourceFrom keys.